The dependency-injection providers and the classes that hold providers are typed against an unclear interface named ue.a_2 rather than the standard javax.inject Provider. This makes the wiring hard to read and keeps it apart from standard injection tooling. They should implement and accept the standard Provider type instead.

ParametersProvider currently implements ue.a_2. Its five fields and its constructor parameters are also typed as ue.a_2. According to its doc comment, it calls the game, screen, event bus, settings and timer providers on each get(). The name ue.a_2 does not say what it is, and the same type appears across the factories in app.di.factories and in holders like TextUiFactory. So this cannot be fixed in one class. Every implementer and every field or parameter of that type has to move to javax.inject.Provider together, or the types stop lining up.

I am swapping the type in place and leaving each class's behaviour alone. I am not adding an adapter around ue.a_2, because a wrapper would keep the unclear type alive. The fields here stay raw Provider, as before, while other holders keep their generic arguments. I still need to check that nothing else refers to ue.a_2 and that the javax.inject dependency is on the classpath. A test should check that get() still returns the parameters built from the five providers in the same order.